The currency converter fails when the amount has decimals, such as 12.5. It should accept any numeric amount. When rates are reloaded for a new date, the list still shows the old rows until something redraws it. It should clear at once and then show the new rates when they arrive.

Right now the converter parses etJinE with toInt(). A decimal amount throws instead of converting. The value is multiplied by selectData.value, which is already fractional, and each row then divides by its own rate. So reading the amount with toDouble() fits the rest of the math, and the rounding to four decimals stays as it is. A blank or non-numeric amount still needs a look. I'm only widening what the parse accepts. The sibling tax screens are being moved from toInt() to toDouble() in the same way.

For the reload, biZhongDatas and biZhongList are cleared before the getBiZhong request, and refilled in the success callback on the main thread. Neither step tells the adapter. So the RecyclerView keeps drawing stale rows, or rows out of step with the backing list. I'll call adapter.notifyDataSetChanged() right after clearing and again after addAll. An error response leaves the list empty and visible as empty.

A test should cover two things. Converting 12.5 should give the expected per-row values. After a date change, the rows should be empty first and then show the new rates.